In the dashboard tile setup, the flag that decides whether the trade board tile is left out is called `shouldShowShift`. The name says the opposite of what the flag does, and that invites mistakes. It should read as what it means, with no change to which tiles appear.

Right now `shouldShowShift` starts false and is set to true when the unit's position id, from `ConfigParser.getUnitBasicDetails().getPositionId()`, is below `AppState.weekStart`. The trade board tile is added only when `!shouldShowShift` holds, together with the ESS_SHIFTBIDDING READ permission and the feature being enabled. So true means hide. A comment already has to explain that "when true, the trade board tile is left out", which shows the name misleads. Someone changing this later could easily flip the logic by trusting the name.

I'll rename the flag to `hideTradeBoard` in its declaration, in the assignment, and in the trade board condition. The other fix would be to invert the flag so it really means "show". That would mean changing the initial value, the comparison and the check together, and each of those is a chance to alter behaviour. A plain rename keeps the semantics exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm the trade board tile is still absent when the position id is below `weekStart`, and still present otherwise when the permission and feature checks pass.